When a reader signs in or unlinks from the account panel in the kiosk settings, the stats keep reporting the previous user identity, or none. The login screen's sign-in already makes stats follow the user. The account panel should behave the same way: stats should be attributed to the newly linked account, and should drop the identity again once the device is unlinked.

Today AccountFragment's onAccountLinked only refreshes the view with showAccount when newSessionLogin is non-null, and onAccountUnlinked does the same on NoError. Neither tells the stats layer, so StatsController's user identifier is left as it was. The login screen probably goes through KioskStatsTracker for this. I'll call KioskStatsTracker.getInstance(getActivity()).loginUser with the new session login on a successful link, and logoutUser on a successful unlink. That mirrors the existing path instead of writing to StatsController directly.

The awkward case is logout. By the time onAccountUnlinked fires, the controller likely no longer knows the account name. So I'll keep the name in a field, _accountName, captured when the linked view is built from getAccountName(), and pass it to logoutUser. If the view was never built before the unlink, the field would be null, which still needs a look.

In KioskMainTabActivityTest, the sign-in-then-unlink test should assert two things. After linking, StatsController.getUserIdentifier() should equal getAnonymisedUserLogin for the email combined with the controller's connection type name. After unlinking, it should be the empty string.